The view binding for the flat study-top list inflates its layout and looks up every child view by raw integer resource IDs. Nobody can tell from those numbers which layout or view is meant. They also break silently whenever resource IDs are regenerated, and then the binding inflates or finds the wrong thing. I want this binding to refer to its layout and each child view by symbolic resource name, with exactly the same lookup order, casts and failure behaviour as today. That makes it readable and keeps it correct across resource changes, matching the other binding classes being cleaned up the same way.

Today FragmentStudyTopFlatListBinding.inflate calls layoutInflater.inflate with the literal 2131558862. bind walks a nested chain of ViewBindings.findChildViewById calls, each keyed by another literal: 2131362129, 2131362149, 2131362724, and so on, ending with 2131367136. Before each lookup it assigns the same literal to the local id, so that the error raised after the first null names the missing view. The structure is sound, but every number is opaque. Nothing ties them to the resource table except the assumption that generated IDs never change, and that assumption fails as soon as resources are added or reordered.

The fix is to make these references go through the generated R class of com.zalrarex.abceedanalytics. That means importing R and using R.layout.fragment_study_top_flat_list for the inflate call. In bind, the names in order are R.id.appBar, arrow, contents_study_top_study_list_pnl, narrow_down_button, narrowing, recommend_question_button, review_button, study_top_list_summary_header, title, toolbarLayout and unAnswerButton. I map each literal to its name by what the view is cast to and how it is used. R.id.title is the same ID that FragmentStudyTopFilterBinding uses, so sharing it across layouts is expected.

I could define local constants with these values, but that keeps the fragility and only moves it. Referencing R is the approach that stays correct when IDs shift, and the sibling bindings use it too. ActivityKamiwariBinding, FragmentStudyTopBaseBinding, FragmentStudyTopFilterBinding and FragmentStudyTimeRecordTimerBinding all import R and switch to R.layout and R.id in the same way. This class should look like them.

The behaviour has to stay byte-for-byte the same apart from the symbols. Each id assignment must still precede its lookup and use the same name as that lookup, or the missing-view message would name the wrong view. The cast of the root to LinearLayoutCompat stays after the third lookup. A wrong root type only throws ClassCastException when appBar, arrow and the recycler list all exist; otherwise the missing-view error wins. The ContentsStudyTopHeader cast on study_top_list_summary_header still throws if another view type carries that ID. The constructor argument order, with linearLayoutCompat passed twice, stays untouched. inflate still inflates with attachToParent false and then calls addView itself, so a null viewGroup with attachToParent true still throws from addView.

Other things still need a look. Every name I use must exist in the project's resources, otherwise the file won't compile. That is a useful check, since a typo in a name fails loudly rather than silently. The layout file should declare each of those IDs, and the imports must resolve to the app's R and not a library's.

A test should inflate the layout through FragmentStudyTopFlatListBinding.inflate and assert that each field is non-null and of the expected type. It should also feed bind a root missing one child at a time and assert that the exception message names that child's resource name, and not a neighbour's. That check pins the pairing between each id assignment and its lookup.